TemplatePlayer's play method is exposed as `start2()`, an unclear name that sits oddly beside `pause()` and `stop()`. Every caller, from the cut-player screens to the moment presenter, has to use it. The method should simply be called `start()` so the player's API reads consistently.

Today `TemplatePlayer.start2()` logs "start", checks `isNativeValid()` and calls `nativeStart(nativePtr)`. Its doc says that, like pause and stop, it reports a missing handle through errorListener with -22. Only the name is off. Callers include DouyinCutPlayerActivity's play toggle, tap handler, seek-bar release and editor commit path, plus CutPlayerActivity's ready callback and MomentTemplatePresenter. I rename the method itself rather than adding a `start()` alias that forwards to `start2()`, because an alias leaves two names for one action. Before renaming, I need to check that TemplatePlayer and `ITemplatePlayer.TemplatePlayerStub` have no existing `start` member that would clash or become an accidental override.

Every call site moves to `start()` with no change in behaviour. That includes the cancelled-drag branch, which still skips restarting, and the commit-then-start sequence. MomentTemplatePresenter's `pause()` and `stop()` also call start, which looks wrong. That needs its own look rather than being folded into this rename. A test should check that `start()` moves a paused player to PLAYING and that it still reports -22 through errorListener when the native handle is invalid.